The upcoming list labels dates as "This week" or "Next week", and which one a bill gets should depend on the user's chosen first day of the week. Nothing in the main screen's tests checks this today, so a regression that ignores the setting, or always counts weeks from a fixed day, would go unnoticed. I want a test showing that changing the week-start preference alone flips the same bill's label between "Next week" and "This week".

The main activity tests already cover the upcoming section, such as the saved period preference and the description rows, but none covers how the date column is labelled. Constants.KEY_WEEK_START already exists as a preference, and the "This week, …" and "Next week, …" prefixes already appear in the tViewDate field, so I only need a test. I don't expect any production change.

The test should keep everything fixed except the week start. I add one bill, "Rent", due three days from today. First I set the week start to the due date's own day of week. Today is then three days before the start of that date's week, so the label must read "Next week". Then I step the calendar back three days to today and set the week start to today's day of week. The due date is now three days into the current week, so the label must read "This week". Reading the label from the adapter's getView for position 0 lets me check the text exactly.

One edge case is a month boundary. If the due date falls in next month, a period of 0 might leave the bill out of the upcoming section. So I set KEY_PERIOD to 0 when the due month matches the current month and to 1 otherwise. The preferences have to be written before start() creates the activity, so I use RuntimeEnvironment.getApplication() for the shared preferences. I use the same context for the default_short_date pattern, so the expected day text is built from the same format the app uses.